The game's progress and sound code is full of bare numbers. The room and level grid is written as 6 and 20 wherever progress is reset, saved to JSON or loaded back. onPause stops sounds by raw ids 11, 15 and 9, which say nothing about which sounds they are. Changing the number of rooms or levels, or reordering the sound table, means hunting down every copy by hand, and one missed copy breaks saves or stops the wrong sound. Each of these values should be defined once, with a name. Behaviour and the saved-data format must stay exactly the same.

Today the activity builds openRoomLevel, doneRoomLevel and openLamp as 6 by 20 arrays in its reset path. The save routine walks the same 6 by 20 range, writing one JSON object per room with keys such as "oRL" plus the room and level indices. The load routine walks that range again, calling getJSONObject(i) and getBoolean or getInt for each key. onPause calls stopSound with 11, 15 and 9 before it deals with muting. Nothing ties these numbers to the renderer's array sizes or to the ids the renderer registers with addSound.

In the renderer's sound setup, 9 is kettle_new, 11 is snore_zzz and 15 is towel_new. So onPause is really stopping the teapot, pillow and towel sounds, the ones that can keep looping. The same ids show up as literals in the object classes, for example playSound(9) on a hit, playSound(15), and play and stop of 18 in the outlet. The root problem is that every caller carries its own copy of a value that one place owns.

I want the grid size and the sound ids to live next to their owners. The grid size belongs on GameRenderer, which holds the static arrays. The sound ids belong on Sound, which hands them out. Every caller then refers to those names. I could add a private constant in the activity, but that only moves the duplication: the renderer, the room code and the save code would still each hold their own copy. An enum for sounds would read better, but addSound, playSound and stopSound all take an int. Named int constants keep those signatures and every call site the same. The same approach fits the texture slot indices in the Room button constructors, the per-room lamp thresholds of 40 to 52, and the literal 14 for splashTex. Once that literal is replaced, the comment saying COUNT_SPLASH_TEX must match it has nothing left to describe, so it goes.

The main edge case is saved data. The JSON keys are built by concatenating the indices without a separator. That stays unambiguous only while the room index is a single digit, and with six rooms it is. The key format itself does not change. The named sizes must equal 6 and 20, or an existing save would fail partway through loading at getJSONObject(i) or at a missing key. The reset comment already warns that loading may throw partway. Likewise the sound constants must map to exactly 11, 15 and 9 for onPause, and to 18 for the outlet, or the wrong sound would stop.

This is not limited to the activity. GameRenderer needs the room and level counts. Sound needs the full set of ids from 0 to 19, matching the addSound order. The object classes that play or stop sounds by number should switch to the names as well. Other places that loop over rooms and levels probably need the same treatment, and I still have to look for them.

A test should save progress with a known pattern of open, done and lamp values, then load it back and check that every cell round-trips and the key names are unchanged. It should also check that a save written under the old code still loads. A small check that the grid constants are 6 and 20, and that the pillow, towel and teapot ids are 11, 15 and 9, would catch any future renumbering that silently breaks saves or pausing.